The game draws bats, but the code still calls them by names left over from other themes. The canvas holds its bats in an array called gameparachute, sized by mMaxparachutes, and tracks ufoMiss and mUfoRandomNo. Inside Bat, the fields and comments speak of balloons and parachutes, and the x-position table is called fishPosition. Anyone reading or testing the code has to translate these names in their head. The wanted outcome is that every bat-related name, in the game code and in the tests that reach into it, says "bat". Behaviour must not change at all.

Right now MyGameCanvas keeps its three Bat objects in gameparachute, and mMaxparachutes sets that array's length. The constructor loop, the reset loop, the draw loop and AIOfGame all go through those two names. Inside Bat the image is mBalloonImage, the sprite is mParachuteSprite, the start x is mParachuteStartX, and the constructor parameter is maxBalloon. The setPosition method picks x values from an array named fishPosition. The code already works correctly. The only trouble is the vocabulary: balloons, parachutes, UFOs and fish all stand for one creature, which makes the code hard to follow. The comment on the counts already says "three bats", so the wrong names are doubly confusing.

I am going to do a straight rename and nothing else. The counts stay the same: mMaxBats stays 3, because loadImage loads exactly three bats by index. The seven-frame sheet, the movement step, the position table and the random index ranges all stay as they are too. I could also rename the resource path under /res/items/ufo. I'll leave it, because moving asset files is a separate job with its own risks. A pure identifier rename can't change behaviour, as long as every reference is caught.

What else needs updating: in MyGameCanvas, rename the array, the count, ufoMiss to batMiss, and mUfoRandomNo to mBatRandomNo, then fix every use of them, including in AIOfGame and the collision code. Those need a careful sweep, since batMiss and mBatRandomNo are probably read further down. In Bat, rename the fields, the temporaries inside load, and the comments. The tests in CyraTroTest read game.gameparachute directly in several places, because the field is package-private. So they have to switch to gameBat or they will stop compiling.

The existing tests already describe the behaviour I need to keep. The first bat moves after a tick. A hit hides the bat, shows the blast and scores ten. Each miss lowers life, and running out of life ends the game on the result screen. Pause stops play and resume carries on. Another display size shows only the notice. The only edit the tests need is the new field name. If they all pass unchanged apart from that, the rename has kept behaviour intact.